The tracking screens do not build consistently because different files use different names for the same helpers. Database access is spread over several entry points: AppDatabase.query here, ComponentHolder.rawQuery in one place, h0_2.t in another. Orbit propagation is called through toTime, propagate, applyState and updateAngles, and these disagree between callers. The ground track and the upcoming-pass table in the track result handler should work against a single, coherent database helper and a single satellite-pass API, so the app compiles and the predictions stay correct.

Right now TrackResultHandler reads the version table through AppDatabase.query. For the next 7200 minutes of passes and the ±30-minute ground track, it sets satellitePass.time from SatellitePass.toTime(date) and then calls applyState(propagate()). Other callers have already diverged. PassPredictionTask uses computeState and updateAngles, ActionClickListener2 uses ComponentHolder.rawQuery, and search uses h0_2.t. Some of these names cannot all exist at once, so every caller needs to go to one API.

SatellitePass is now a thin wrapper over predict4java. It has a static julianDate(Date) that returns a Julian date, computePosition() that turns that time back into a Date and asks the Satellite for a SatPos, and applyPosition(SatPos), which fills in latitude, longitude (wrapped into (-π, π]), elevation, azimuth, altitude and velocity. ComponentHolder.query is the single database entry point the other callers are moving to. Here the work is mechanical. I swap AppDatabase.query for ComponentHolder.query and switch both loops to julianDate, computePosition and applyPosition. Keeping the time field and the two-step compute/apply shape, instead of a one-call position(Date), keeps each caller change to a rename.

The downstream maths stays the same. Elevation and lat/long are still treated as radians and converted with 180/π, and that matches the units applyPosition documents. Longitude now lands in (-π, π], which suits LatLng. I should still check that no other file references AppDatabase or the old method names. The SatellitePassTest should pin down a few things. Altitude and velocity at the ISS epoch should look like the ISS. Latitude should stay within the inclination and longitude within (-π, π]. Elevation and azimuth at TCA should match PassPredictor. Elevation should be negative ten minutes outside a pass. Malformed TLE lines should throw.